The generated view-binding classes, such as FragmentHelpDetailResult_ViewBinding and the adapter view-holder bindings, fill their fields through a helper called `Utils.c`. That name is unclear and says nothing about what the call does or what happens when a view is missing. These binding classes should call the clearly named required-view lookup on `Utils`, so anyone reading them can see that each field is a required view of a given type. The screens should still bind exactly the same views.

Right now the FragmentHelpDetailResult_ViewBinding constructor stores the target. It then fills seven fields through `Utils.c`, each call passing the source view, an `R.id`, a "field '…'" description and a view class. The fields are the `WebView` `wv_content`, three `CardView` cards and three `MyanTextView` labels. Many sibling binding classes follow the same pattern, including the dashboard, right-education and newsfeed holders and `GetHelpActivity_ViewBinding`. All of them rely on a helper whose name gives no hint that it finds a required view and casts it to the expected type.

I plan to switch each call to `Utils.findRequiredViewAsType` and keep every argument as it is. That way the ids, description strings and classes stay exactly as they are, and only the method name changes. I'd rather do this than add local wrappers or reorder anything, because renaming the call alone keeps each binding in line with its `@BindView` fields. I still need to check that `findRequiredViewAsType` on this `Utils` takes the same four arguments and behaves like `c`: it should fail when the view is missing and when the type is wrong. If it does, nothing changes at runtime.

The same edit has to reach every binding class that still calls `Utils.c`, not just this one. After that, I'll search the project to confirm that no binding still uses the old name. A test should inflate each affected layout, for example the help-detail fragment and the dashboard holder. It should confirm that binding does not throw and that each field is non-null and of the declared view class.